The About screen's "*数据由快递100提供" credit is supposed to link to kuaidi100, but the link never appears. Even if it did, it would cover the wrong characters. The link should appear on the screen and cover exactly "快递100", so users can tap through to the data provider.

Today `setKuaidi100` builds a SpannableString and attaches a URLSpan, but the setup code that finds the back button and the `txt3` TextView never calls it. The About screen therefore probably shows whatever plain text the layout holds, with no link. The method also spans indices 3 to 7. In "*数据由快递100提供" that range covers 由快递1: the end is exclusive, the span starts on 由, and it stops before the last two zeros. 快 sits at index 4 and the second 0 at index 8, so the span should run from 4 to 9.

I'll call `setKuaidi100()` right after `text` is assigned, because the method dereferences that field. I'll also correct the offsets and update the comment so it names the five covered characters. Recomputing the offsets from `indexOf` would be sturdier, but fixed offsets with an accurate comment keep the change small. The LinkMovementMethod the existing comment mentions is still needed, or taps do nothing. A test should launch the About screen and check that `txt3` holds exactly one URLSpan. It should also check that the span starts at 4, ends at 9 and points at the kuaidi100 URL, and that the TextView uses LinkMovementMethod.